The config cache keeps the display's width and height under the names "screen timeout" and "volume level", so callers write `setScreenTimeout(width)` and `setVolumeLevel(height)`, and the crop code reads width through `getScreenTimeoutValue()`. This is misleading and invites misuse. The cached screen dimensions should be stored and read through accessors whose names say what they hold, and every caller should use them.

Today `AppConfigCache` has two keys, SCREENTIMEOUT ("10014") and VOLUME_LEVEL ("10015"). Every login and startup path fills them with `DisplayUtils.getScreenWidth` and `getScreenHeight`. ChooseLoginActivity even calls the locals lostTime and offTime, yet the values are the width and height. The crop activities compute `left` from `getScreenTimeoutValue()`, which falls back to 720. So the stored data is right and only the names lie. I'll rename the constants to SCREEN_WIDTH and SCREEN_HEIGHT and keep the key strings "10014" and "10015". Values already persisted on devices then stay readable, and the 720 default is unchanged. Changing the key strings would orphan cached data, so I'll leave them alone.

The setters become `setScreenWidth` and `setScreenHeight`, and the getter becomes `getScreenWidth`. Every caller has to move: ChooseLogin, Login, BindPhoneNew, Splash and WxRegister for the setters, and AddWatchCid and AddWatchWid for the getter. ChooseLoginActivity's misnamed locals should be fixed too. The doc comment above the getter should still be checked. Any other caller, such as a height getter, probably needs a look too. A test should pin that a value written with the width setter comes back from `getScreenWidth`, that it defaults to 720 when nothing is stored, and that the key stays "10014".